The tutorial test taps through the first battle lines while the demo is still running, before the training delay is released. That is not the flow we expect from a player. The test should show the lines stay up through the demo and the release, and close only when tapped afterwards.

Right now the test waits five frames, taps (240, 720) twice, and waits 50 frames. Only then does it check that training.delayCounter is still -1 and that battle.tableClothBlack is present. It then loops until the counter reaches 0 and expects the cloth to be gone two frames later. So the taps land mid-demo. The test cannot tell whether the cloth cleared because of those taps or because of the release, and it never checks that the lines survive the release on their own.

I will check delayCounter == -1 right after the five frames, while the first lines are held. Then I run the same bounded loop of up to 800 frames until the counter hits 0, and wait two frames. At that point I assert tableClothBlack is still non-null, which pins down that the release alone does not dismiss the lines. Only then do I send the two taps and keep the existing two-frame wait and null assertion. The later rounds stay as they are.